Several classes still build log-style strings, for example "upLoadToBeacon: evtname:...", "getTbsSwitchSp: ..." and "ChannelID:...", then store them in local variables that are never read or passed to a logger. This is dead code: it concatenates strings for nothing, calls toString() on objects, and reads as if something gets logged when it doesn't. Clean these out without changing behaviour.

In TbsServiceProxy, the block that builds the download intent creates channelMessage and posMessage when channelID or posID is non-empty. getTbsSwitchSp builds logMessage after the reflective lookup, and upLoadToBeacon builds logMessage before it delegates to realTbsService. None of these locals is ever used. They probably once fed a logger that has since been removed. The same pattern appears in UgPresenterImpl, the dialogs, ChannelReader, PosIdConst, TbsDataRequest, ConfigCache and TbsDataResponse. Other files may have more instances, and I still need to check them.

I'd rather delete the locals than wire them into Log.d, because the aim is to remove dead work, not to add logging. The only side effects are string concatenation and toString() calls. The intents keep the same extras, and the return and delegate calls are unchanged. Some catch blocks end up empty, and the variable msg in TbsDataResponse stays declared but is no longer assigned there, so it needs to be removed or kept on purpose. Existing tests of intent extras and beacon upload should pass unchanged.